The socket event handling code downcasts every adapter parse result to its model type, for assignee changes, connection success, conversation resolved, started and status changes, document uploads, errors, message created and deleted, and typing events. These casts add noise and hide the real type contract. If an adapter ever returns the wrong type, the failure shows up at run time instead of at compile time. The parse results should be assigned to their model types directly, with no explicit casts, and every event should still be published exactly as it is now.

Right now each branch of `SocketEventHandler` does the same thing. It checks that the incoming object is non-null, casts `source` to the matching source class, and builds a fresh `*ModelJsonAdapter` from `socketOf(...)` on that source. It calls `fromJson(object.toString())`, casts the result to the model class, and posts it to `mutableDataOf(...)` only when the result is non-null. `MessageTypingListener` follows the same pattern for `MessageTypingModel`, then filters on sender type before it publishes anything.

The problem is the explicit `(XModel)` cast on each `fromJson` result. If the adapter's `fromJson` is declared to return its model type, the cast is redundant and only clutters the line. If it is declared more loosely, the cast is an unchecked assumption that only fails at run time with a `ClassCastException`. I want the parse result's static type to be the model type itself. Then a mismatch between an adapter and its model becomes a compile error. I still need to confirm what each adapter's `fromJson` return type is, or adjust it so it is the specific model. That is probably part of the wider work on the adapters, and it is what lets these assignments compile without a cast.

I could leave the casts and only tidy whitespace, or add a generic helper method that parses and posts in one place. A helper would fold the nine near-identical blocks together. But it would change the structure of the dispatch, and it needs some extra type plumbing between each source's static `socketOf` and `mutableDataOf` accessors. Dropping the casts is the smallest change that meets the goal. It keeps each branch readable on its own and leaves control flow alone, so I'll do only that.

Behaviour should not change. The null check on `object` before parsing stays, and so does the null check on the model before `postValue`. A null parse result still publishes nothing. The casts on `source` to the specific source classes stay as they are, because `source` is held under a broader type. Only the casts on the parse result go. The stray `object.toString();` calls in the connection-success, message-created and message-deleted branches, whose result is discarded, are outside the scope of this change, so I'll leave them. The typing listener's sender-type matching also stays as it is.

Besides this file, `MessageTypingListener` needs the same edit, and every other place that casts an adapter's `fromJson` result should get it too. Each one of those sites needs a check that its adapter's declared return type matches the model it is assigned to. Otherwise the build breaks, which is the point: it brings those mismatches out into the open.

For tests, the compile itself is the main guard on the types. Beyond that, I'd want one check per event. Feeding valid JSON for that event through the handler should post a model of the right type to its live data. Input that parses to null should post nothing, and a null payload should post nothing and not throw. For typing events, the test should confirm that only events whose sender type matches "user" are published, just as before.